The wave game processor has readability problems. The method that decides whether a wave moves in the opposite direction has a misspelled name ("Vave" instead of "Wave"). In getTotalScore, a local variable shadows the score field, so the result is hard to read correctly. Clean both up without changing game behaviour.

isDifferentDirectionVave returns true for nonzero waves where wave % 5 is 4 or 0. Its misspelled name makes it hard to search for and easy to mistype, so I rename it to isDifferentDirectionWave and update the call site that sets hasToTop. The method is protected, so subclasses may override or call it. I need to search the project for other references and update those too, otherwise an override under the old name would silently stop taking effect.

In getTotalScore, a local named score sums getYobasToSpawn(i) for every wave before the current one, and the method returns this.score + score. The logic is correct, but the local shadows the field, which invites mistakes. I rename the local to previousWavesScore so the return can use the field without the this qualifier. The result stays the same: the field plus the summed quotas of earlier waves. A test should check that getTotalScore on wave 0 equals the current score. On a later wave it should add the quotas of the earlier waves. The direction check should still be true only on the expected waves.